When an image download fails partway through, the half-written file stays in the cache and is shown on later loads as if it were valid. The progress bar also keeps spinning forever. Failed downloads should leave no cache file behind, the loading indicator should always finish, and streams should not leak.

Today `ImageLoadTask` opens a `FileOutputStream` on `imageFile` and then the URL stream, and it closes both only when `read` returns -1. Any exception in between, whether from opening the URL, from reading, or from writing, skips those closes and leaks the output stream, and the input stream too once it has been opened. The partial file stays on disk, and the next run sees `imageFile.exists()` and reuses it without another check. The catch block only prints the stack trace, so `ShowImageTask` never runs and the progress bar is never dismissed.

I am wrapping both streams in try-with-resources so they close on every path. In the catch I delete `imageFile` and post `ShowImageTask` with a null bitmap. `ShowImageTask` probably needs a check that it handles null by hiding the bar without crashing. One edge case: if an exception happens after a complete download, the delete throws away a good cache. That only costs a redownload. A test should have the stream fail midway and then assert that the file is gone and the progress bar is hidden.